Reloading a saved custom product can lose weight points. When the leftover after scaling is larger than the number of conditions, only one extra point per condition is handed out, so the weights no longer add up to the total. Re-adding a product can also crash when its original position is unknown. Weights should always sum correctly, and re-adding should not crash.

When a saved condition list is reloaded, each weight is multiplied by `base`, and the remainder `r` is spread by giving one extra point to each of the first conditions while `r` is still positive. That only works while `r` is no more than the number of tags in `pramas.getTagObject()`. If `r` is larger, the loop runs out of conditions before `r` reaches zero, and the total comes up short. I don't want to change how `base` and `r` are computed, because the comment says percentages summing to 100 must reload unchanged. So at `i == 0` I add whatever exceeds one point per condition to the first weight and cap `r` at the size. The existing one-point-each rule then covers the rest. A test should check a total whose remainder exceeds the tag count, check that the weights sum exactly, and check that the percentage case still gives the original values.

Separately, when a product comes back, `backProduct.add(position, bean)` throws if `position` is negative. That probably happens when the index lookup did not find it. In that case I append the bean to the end instead. A test should cover re-adding a product that has no prior index.